The focus timer screen has three problems. The screen stays forced on after leaving the timer. The notification permission result never comes back to the timer screen itself. Restarting from a later period can leave the timer still marked as finished. Each should behave correctly so the timer and device act as expected.

The fragment asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity, not to this fragment, so any handling of request code 200 here never runs. Calling the fragment's own requestPermissions routes the result back to the fragment. That form is deprecated in favour of the activity-result launcher, but it is the smallest change and keeps the existing request code. The screen-on flag is probably set on the activity window somewhere in this fragment. Nothing clears it when the view goes away, so the whole activity keeps the screen awake. I'll clear FLAG_KEEP_SCREEN_ON in onDestroyView, before calling super.

In the restart branch, viewModel.startAt(maxOf(currentPeriod - 1, 0)) runs but isTimerFinished stays true. That stale flag probably drives the finished UI or logic, so I reset it to false there. The viewModel.start() branch may need the same reset; that still needs a look. Tests should check three things: the flag is cleared after navigating away, the fragment receives the permission callback, and isTimerFinished is false after a mid-session restart.